Saving the deal position currently overwrites the stored minimum time-slot value, and clearing it erases that value too. Reading one returns the other. The deal position needs its own stored value so that the two settings stop corrupting each other.

The three deal-position helpers, removeDealPosition, getDealPosition and setDealPosition, all use TIME_SLOT_MIN as their key. Both features therefore share one int in shared preferences. Whatever last wrote it wins: setting a deal position changes the minimum time slot, and calling removeDealPosition wipes it. The cause is probably a copy-paste of the time-slot methods where the key was never changed. I'll point the helpers at a dedicated DEAL_POSITION key. That constant has to be declared alongside the other keys with a string value that no other entry already uses. Renaming the time-slot key instead would lose users' stored time-slot data. The deal position did not have its own key before, so a fresh key costs nothing except that any previously saved position reads back as 0. That also matches the default.

Callers of the time-slot getters and setters still need a look to confirm they use TIME_SLOT_MIN consistently. A test should set a time-slot minimum, then set and remove a deal position, and check that the time-slot value is unchanged. It should also check that getDealPosition returns the value that was set, and returns 0 after removal.